The peripheral service code has accumulated noise that makes it harder to read and maintain. There are casts the compiler does not need, single-use locals that only hold a value for one call, and a temporary variable named `tmp` that hides what it actually holds. Similar clutter exists in the neighbouring peripheral and memory-block classes. I want these spots cleaned up so the intent is obvious at a glance, with no change in behaviour. Displaying peripherals, registering memory blocks and initializing the service should all work exactly as they do today.

I'm starting with the spots in the peripheral service. In `doInitialize`, the command factory comes from `getServicesTracker().getService(IMICommandControl.class)`. That result is cast to `IMICommandControl` before `getCommandFactory()` is called, and the factory is then cast to `CRTCommandFactory`. Elsewhere in the project the tracker's `getService` is assigned straight to the requested type, for example `fCommandControl` and `fStubDataService` in the same method. So the call is generically typed and the inner cast is redundant. The outer cast to `CRTCommandFactory` is a real narrowing and has to stay.

In the two display paths, after building `memArray` the code fetches the `IMemoryBlockManager` into a local. The local is used exactly once, for `addMemoryBlocks`, and both of those `addMemoryBlocks` lines also carry trailing whitespace. In `handleDisplayPeripheral`, a variable called `tmp` receives either the `IMemoryBlockRetrieval` adapter or the `PeripheralInstance` adapter, depending on `isMemoryInstance()`, and is then tested with `instanceof IMemoryBlockRetrieval`. The name says nothing about what it holds.

My approach is deliberately conservative. I'll chain `DebugPlugin.getDefault().getMemoryBlockManager().addMemoryBlocks(memArray)` directly and drop the redundant inner cast. I'll rename `tmp` to `adapter`, because it is exactly what comes back from `getAdapter`. I considered keeping the manager local and just fixing the whitespace, but a one-use local adds nothing here. I also considered tightening the adapter logic itself, for instance by requesting `IMemoryBlockRetrieval` in both branches. That would change which adapter is asked for in the non-memory case, so I'm leaving the branching and the `instanceof` check exactly as they are.

There are a few things to check. After inlining, `IMemoryBlockManager` may no longer be referenced in this class, so I need to look at the imports and drop it if it is unused. `IMICommandControl` is still referenced through the class literal, so its import stays. The same pass applies to the sibling classes. In the memory-block extension, `imContext` becomes a clearer name and `getPeripheralGroup` becomes a name that reflects that it builds the group. The retrieval cast can go where the field is already typed, and the other redundant casts can go as well. In the retrieval class, a literal instance-type `0` can be compared against a named constant. In the peripheral details class, the one-use lookup local can be inlined.

For tests, nothing should change observably. Existing coverage should still show that displaying a memory instance opens the preferred memory rendering. It should also show that a register peripheral opens the peripheral rendering and that both paths register the block with the memory block manager. Initialization should still obtain the `CRTCommandFactory` from the MI control service. A compile with unused-import warnings enabled would catch any leftover imports.